The download page has row buttons for pausing, continuing, retrying, cancelling, deleting and opening a download, but the download manager cannot carry out most of these actions. Users need to pause a running or queued download and later continue it from where it stopped instead of starting over. Failed downloads should be retryable. Cancel should stop a download and discard the partial data. On a finished or cancelled row, cancel should just remove the entry and leave any finished file in place. Delete should remove the entry together with its files. The list must also update correctly when these actions or network progress happen off the main thread.

Right now the manager keeps its state private: the task map, the LiveData, the engine, the handler and the flush flags. The only lifecycle paths are start, queue and finish. The new download page and its helpers need to reach into it. The fragment reads `tasks[taskId]?.status` to decide whether the first button pauses or continues, and it observes `tasksLiveData`. The result updater calls `manager.updateTask`. So these members and `updateTask`, `flushNow` and `publishTasks` have to become visible. The progress callback also reads `prog.totalSize`, `downloadedSize`, `speed` and `progress`. The progress snapshot type now names these `totalBytes`, `downloadedBytes`, `speedBytesPerSec` and `percent`, so the copy into the task has to use those names.

There is a threading problem as well. `publishTasks` hands the sorted list to LiveData with `setValue`, and the comment on `flushNow` says it must run on the main thread. Once cancel, delete and progress handling can reach it from OkHttp's threads, that assumption no longer holds. I'll switch to `postValue`. It coalesces bursts, but only the newest sorted list matters, so that loss is harmless. `sortedTasks` is still assigned synchronously, so code reading it is not delayed.

For pause, the simplest approach is to cancel the in-flight call and keep the engine's `<fileName>.downloading` file. I would rather not add a separate pause flag inside the engine, because a later start can probably resume with a Range request from that file. I still need to confirm that the engine really does this. Pause marks the id in `discardedIds`, presumably so late callbacks for that id are ignored. It then stops the task, writes PAUSED with speed 0, and calls `startQueued` so the freed slot is used. Pause is only accepted from DOWNLOADING, CONNECTING or QUEUED. Resume accepts PENDING, QUEUED, PAUSED and FAILED. It clears both marker sets, pulls the id out of the queue, resets the task to PENDING with the error cleared, and restarts it. A `data:` URL has no HTTP request to resume, so it goes straight to a `DownloadWorker` thread. Retry is simply resume.

All of these share one helper. It removes the id from the queue, takes the id out of `downloadIds` and cancels the matching call in `engine.activeCalls`. When `dropPartial` is set, it also deletes the `.downloading` file under `engine.getDownloadDir()`. Cancel behaves in one of two ways. On COMPLETED or CANCELLED rows it is the only remaining button, so it drops the record and flushes immediately while leaving a finished file alone. On any other row it writes CANCELLED. Delete removes the record first, stops the task, and for a completed task passes `filePath` to `cleanTempFiles`. I need to check that this helper really removes the final file and not only temporaries, because the doc promises the downloaded file goes too. Pause, cancel and delete end with `startQueued`.

Edge cases: a progress callback can land after a pause or cancel. The existing re-check of status just before writing already keeps DOWNLOADING from overwriting PAUSED or CANCELLED. Acting on an unknown id returns quietly. Other files must follow: the adapter's PENDING/CONNECTING names, the click listener's remapped action codes, and the result updater's `downloadedSize`/`completedAt` fields.

Tests should pin these behaviours down. Pausing leaves the `.downloading` file and status PAUSED with speed 0. Cancelling an active task deletes that file and writes CANCELLED. Cancelling a completed task removes the record but keeps the file. Deleting a completed task removes its file. Resuming a FAILED task clears the error and ends up PENDING. Resume is ignored for a DOWNLOADING task. Calling `publishTasks` from a background thread does not throw, and the observer eventually receives the newest-first list.